In EvaluateListFragment's onItemClick, the values handed to CounterCheckFormActivity.getIntent have meaningless names like str1, str2 and dgribh2. The call is positional and includes several blank placeholders, so it is hard to tell which argument fills which slot. Each local should say what it holds, without changing what the form receives.

Today onItemClick builds seven locals from the EvaluateListBean, from data.getYhpcId() through data.getXzqdm(), plus mStatus as a string and several empty strings. It then passes them positionally after three booleans and mStatus, with checkType last. The comment already warns that order matters and that blanks fill unused slots. With names like str4 or dgribh2, anyone matching this against getIntent's parameters has to count positions. I'll name each local after the value or slot it represents: fcId, yhwjdFlg, bh, fwbh, id, yhfwbh, buildType, province, city, xzqdm, mapCoor. The names for the blank slots and for buildType are my best reading of what they stand for; I should check them against getIntent's parameter names.

This is a pure rename. Every initializer and the argument order stay the same, so the intent extras don't change. The one risk is swapping two arguments while retyping the call, because they are all Strings and the compiler won't catch it. A check should confirm the argument sequence matches the old one position for position. The sibling list adapters have the same meaningless naming around their address-label concatenation and their return-level code handling, and get the same rename, with the output format unchanged.